When a lead tag's name contains a double quote, a backslash or a control character, filtering workflow leads by that tag breaks. The tag name is placed into the filter query without escaping, so the query is no longer valid JSON. Filtering by tag should work for any tag name, with the name reaching the server exactly as the user entered it.

In mapWorkflowLeadsQuery, every selected tag becomes a small JSON object built by string interpolation, and the raw tagName is wrapped in literal quotes. A name like `VIP "gold"` or one with a backslash therefore breaks the string literal and yields invalid JSON in both the tags-and-assignees branch and the tags-only branch. The outer structure depends on Kotlin's List.toString producing "[a, b]", so each element has to be a well-formed JSON object on its own. I want to fix only the value encoding and keep that structure as it is. Gson is the obvious tool: Gson().toJson on a String returns a correctly quoted and escaped JSON string literal, so I drop my hand-written quotes and interpolate its result in their place. This is less error-prone than a hand-rolled escape helper, which could miss unicode or control characters.

The owner_id values keep their current interpolation. User ids are probably safe identifiers, though that is worth a look. Gson also escapes characters such as < and > as \u003c and \u003e by default. That is still valid JSON and decodes to the same text on the server. Tests should check that a tag containing quotes and backslashes gives a query that parses as JSON and round-trips the exact name, in both branches that use tags.